The image list adapter still uses the old item layout, image_only, and the old chat images for its rows. Its rows should use the chat reply popup item layout and the numbered placeholder images, so the list matches the reply popup design.

Right now onCreateViewHolder inflates R.layout.image_only into an ImageOnlyBinding2 and wraps it in an ImageViewHolder. In onBindViewHolder, position 0 gets chat_default_image through Glide and every other position gets chat_menu_default. I'm switching the inflated layout to R.layout.popup_item_chat_reply. Position 0 will load img_placeholder_01 and the rest will load img_placeholder_02. I'm keeping the same position rule, since the first-versus-rest distinction is still what's wanted. I'm not changing the holder.

The risk is the generic type. DataBindingUtil.inflate is still parameterized as ImageOnlyBinding2. That only works if popup_item_chat_reply produces a binding of that type, or one assignable to it, and exposes an imageView. It probably needs a look, and possibly a renamed binding class or layout edits. The two placeholder drawables must also exist. A test should check that the first row shows img_placeholder_01 and a later row shows img_placeholder_02. It should also check that inflation doesn't fail with a class cast.